In the manager list, a row with no avatar path can show another row's avatar, because recycled rows keep whatever image they last showed. Rows without a thumb should show the default round launcher icon. Changing a post's status also updates the row even when the server rejects the request, so the list shows a status the server never took. The row should change only after the server confirms it.

In onBindViewHolder, the avatar goes through Glide only when thumb is non-null and non-empty. Otherwise the code does nothing, so a recycled holder keeps the previous bitmap, and a Glide request may still be in flight and land on the wrong row. The fix is an else branch that calls Glide.with(mContext).clear(holder.mIv) first, which cancels any pending load, and then sets R.mipmap.ic_launcher_round. The content image already handles both cases by toggling visibility. The sibling adapters (MySocial, Social, SocialDetial, Day) need the same avatar fallback so the lists behave alike.

For the status change, onResponse dismisses the HUD and then writes socialItem.status = status and calls notifyDataSetChanged no matter what the body says. I want the row to change only when the server accepts the change. So I check the body with Utils.isGoodJson, parse it with Gson into JsonModel, and return early unless status equals 1. Checking the HTTP code alone would not catch a 200 that carries a failure status. The HUD still closes on every response. Whether the user should see a message on rejection probably needs a look. A test should bind a thumb-less row into a holder that earlier showed an avatar and expect the default icon. It should also feed onResponse malformed JSON and a status other than 1 and check that socialItem.status does not change, then feed status 1 and check that it does.